When a task run by runPending on an execution context itself calls runWithin on that same context, the pending list is modified while it is being iterated. This breaks or corrupts the run, and the re-entrant task is then lost when the queue is cleared. Re-entrant scheduling should work, with the new task left queued for the next run.

runPending holds the lock on pendingTasks while it iterates the list directly and runs each task. It clears the list only after the loop. The comment already notes that a task calling runWithin on the same context re-enters on the same thread, because the lock is reentrant. The new task then gets appended to the very list being iterated. That probably throws a ConcurrentModificationException out of the loop, since the catch only wraps each pending.run(). Even if it did not throw, the final clear would throw away the newly queued task. Iterating by index, or looping until the list is empty, would instead run re-entrant tasks in the same pass, and a self-rescheduling task could spin forever.

My plan is to copy pendingTasks into a local list, clear the queue, then iterate the copy. The existing guarantee still holds: nothing runs twice, even if a task throws, because the clear happens first. Anything queued during the run stays queued for the next call. A test should have a task call runWithin on its own context during runPending, and then check three things: no exception is raised, the new task does not run in that pass, and it does run on the next runPending.